Client views build GameAction objects with bare numeric codes such as 66, 65 and 79 for the pet battle, remove and skill-removal actions. These codes are hard to read and easy to mistype. Each call site should name its action by meaning so the code is clear.

Right now createSetBattleAction, createRemovePetAction and craeteRemovePetAction build GameAction with the literals 66, 65 and 79. The only hints about what those numbers mean are the method names, a Chinese comment and an English comment on int1. The same pattern shows up across many views: world buff, dungeon, ladder, mail, forge and battle. A reader has to cross-reference the dispatcher to learn what a code does. I'll name each code on GameAction itself, for example ACTION_SET_PET_BATTLE, ACTION_REMOVE_PET and ACTION_REMOVE_PET_SKILL, and use those names at the call sites. Putting the names on GameAction keeps them next to the type that consumes them. Spreading them over per-view constants would only repeat the numbers.

Each constant must keep exactly the numeric value it replaces, or the action dispatch breaks without any error. One case needs care. Both WorldBuffPopupView and BattleLocalAniResView use 34, but they are being given different names, ACTION_BUY_BUFF and ACTION_UPDATE_XML_FROM_SERVER. So I need to check whether 34 really serves two meanings or whether one of the mappings is wrong. The int0/int1 payloads stay unchanged. A test could assert each constant's value so that a later renumbering gets caught.